The realtime WebSocket client keeps its internals to itself, and that no longer fits the code around it. The socket listener and the other code that drives the connection need to read and adjust the current session, the reconnect bookkeeping, the coroutine scope and the connection state. Server events reach subscribers as raw strings, so every consumer has to parse them. The close handler and the listener class also go by names the rest of the code does not use. Callers should get parsed JSON objects and access that matches how the code around the client uses it, so everything builds and works together again.

Today `WebSocketClient` keeps `session`, `autoReconnect`, `reconnectAttempts`, `reconnectJob`, `connectStartedAt`, `lastMessageAt` and `scope` private. It exposes `state` only as a read-only `StateFlow` and `events` as a `SharedFlow<String>` backed by a 256-slot buffer. Closes go through `handleClose`, which drops any close from a socket that is no longer `session`. `connect` attaches a `SocketListener`. The listener and the other callers now expect different names and wider access, so the client has to meet them.

I'll open up those fields and `scope`, and expose `state` as the `MutableStateFlow` itself, with a `mutableState` alias for callers that use that name. I'll rename `handleClose` to `onClosed` and construct `RealtimeSocketListener` in `connect`. I could add narrow setters or a `tryEmit` wrapper, but the callers already reach for these members directly, so exposing them is the smaller move. The cost is that outside code can now push state or emit events, so that has to stay the listener's job by convention. I'll switch the event type to `JsonObject` and keep the 256-event buffer. Parsing then happens once, wherever frames arrive, and not in every subscriber.

Whoever emits into `events`, probably the listener, must now decode each frame to a `JsonObject`. I still need to check what it does with malformed or non-object frames, so one bad frame neither kills the socket nor goes quietly missing. Every subscriber that used to parse strings needs a look too. The superseded-socket guard in `onClosed` must stay exactly as it is. A test should pin that a close from a stale socket leaves `session` alone and schedules no reconnect, that a current-socket close either reports revocation or reconnects, and that a text frame reaches subscribers as the expected `JsonObject`.